On the driver info screen, two things misbehave. When a pull-to-refresh happens without network, the settings dialog appears but the refresh spinner keeps spinning. When calling a driver requires the call permission, granting it does not place the call to the driver that was tapped.

In the refresh path, the else branch only calls openSettingDialog(). Nothing clears binding.swipeRefresh.isRefreshing there, so the indicator spins forever. The success branch presumably stops it once getVehicleInfoTask() finishes, but that is worth checking. I will set isRefreshing to false right before opening the dialog. Letting the dialog dismissal clear it would be wrong, because the spinner should stop as soon as we know no load will run.

In the call path, when CALL_PHONE is missing we launch requestPermissions without remembering which item was tapped. The permission result callback probably reads vehicleItem to decide whom to call, so it sees a stale or null item. I will assign vehicleItem = item before launching. I still need to confirm that the callback uses vehicleItem.contactNo1 and handles a denied permission. Tests should cover two cases: the spinner stops when offline, and granting the permission calls the tapped driver's number.